Callers that depend on `app.deeplink.UriFactory` have nothing to inject. `DeepLinkCreatorImpl` already produces every deep link the app uses, but it does not serve that interface, and the DI module does not bind it. Separately, `createMediaLink(media, origin)` is a `TODO()` stub, so any path that asks for a link to a `Media` crashes. I want `UriFactory` resolvable from the same singleton that backs `DeepLinkCreator`, with each of its build and conversion methods returning a working `Uri`. I also want media links to stop throwing.

Right now `DeepLinkCreatorImpl` implements only `DeepLinkCreator`. It builds URIs from the configured `scheme` plus component keys from `DeepLinkResources`, through helpers such as `createLayoutLink`, `createProgramLink`, `createHomeLink`, `createOfferLink`, `createAccountLink` and `createLiveLink`. The one overload that takes a whole `Media`, `createMediaLink(media, origin)`, is just `TODO()`, so it throws a `NotImplementedError` the moment anything calls it. The `DeepLinkModule` binds `CommonDeepLinkCreator` to a scoped `DeepLinkCreatorImpl` singleton, but nothing answers for `UriFactory`. Code written against that interface therefore cannot get an instance.

The least disruptive fix is to have `DeepLinkCreatorImpl` implement `UriFactory` directly. Each `build*` method then forwards to the `create*` method it corresponds to. I considered a separate adapter class that wraps a `DeepLinkCreator`. But it would need its own binding and its own access to `scheme` and `resources` for the cases that do not map onto an existing method. It would also risk a second instance with different state. Binding `UriFactory` through the same `ScopeProvider(scope, DeepLinkCreatorImpl::class.java)` with `providesSingleton()` keeps one object behind both interfaces. The module should carry the same caveat its existing comment gives for `CommonDeepLinkCreator`: `DeepLinkModuleV4` binds `CommonDeepLinkCreator` too, so which module is installed decides which implementation that interface gets.

For the stub, I can forward `media.programId` and `media.mediaId` to the four-argument `createMediaLink` with a null category. `buildMediaUri` then reuses it. Most other mappings are one-liners onto existing helpers, and I still need to confirm the overloads they rely on. One is `createMediaLink(sectionCode, title)`; another is the string-keyed `createMediaLink` that `buildPlaylistUri` uses. A third is `createProgramLink(url, null)`, and there is also `createHomeLink` taking `Service.getCodeUrl(configInfo)`. Several parameters are simply dropped: the search query, `extraCode`, the season title, and some origins. Some targets are loose fits, too. The premium and generic deep-link builders both land on the offer link, `buildClipUri`, `buildSeasonUri` and `buildEpisodeUri` all go to a program link, and `buildWebUri` routes a URL through `createProgramLink`. Callers of those methods may expect more specific destinations, so each pairing deserves review rather than assumption.

Two cases need new material. `buildShareUri` has no counterpart, so I build it from the scheme plus a new `bellaVioKey` resource. It appends `uid`, `network`, `networkId`, `boxType` and `boxId` from its five string arguments. That means adding `deeplink_bellavio_component` to the strings and exposing it on `DeepLinkResources`. `toAbsoluteUri` wraps the incoming URI as a `callbackUrl` query parameter on the account link. `toSecureUri` delegates to `toAbsoluteUri`, which means the two return identical results; callers that rely on them differing will need checking.

Tests should cover several things. `createMediaLink(media, origin)` should no longer throw, and it should equal the four-argument form with a null category. `buildShareUri` should produce the bellaVio component with all five query parameters in order and correctly encoded. `toAbsoluteUri` should round-trip the callback through `getQueryParameter("callbackUrl")`. A DI test should show that `UriFactory` and `CommonDeepLinkCreator` resolve to the same singleton under `DeepLinkModule`.